The job position search result fragment can crash when it is destroyed before its view was ever created, and recreating its view leaks a thread pool. Selection observers also pile up across view recreations, so rows get notified by stale observers. The screen should tear down cleanly and rebind rows only from its current view.

Right now `onDestroy` calls `executor.shutdownNow()` on a lateinit property. That property is only assigned in the view-setup path, next to the `ViewModelProvider` lookup. If the fragment is destroyed without that path ever running, the access throws. So I return early when `::executor.isInitialized` is false. The opposite problem exists too. When the view is recreated while the fragment instance lives on, for example on the back stack, a new `ThreadPoolExecutor` replaces the old one and the old one is never shut down. Its three threads and any queued org queries keep running and appending rows. I shut the previous executor down before creating the new one, rather than reusing it, because the old tasks belong to the discarded view.

`selectedPositions.observe(this)` ties the observer to the fragment's lifetime. Every view recreation therefore adds another observer, each holding an old `rvAdapter`. Switching to `viewLifecycleOwner` removes each observer when its view goes away. A test should destroy a fragment whose view was never created without a crash. It should also recreate the view and check that the earlier executor is shut down and only one observer is active.